Link-check results measured per spreading factor are held in a map whose values are a subclass of LinkCheckReading. Today they cannot be handed straight to LinkCheckData; they first have to be copied or cast into a map of the base reading type. LinkCheckData should accept such maps directly, so the link-check sweep can record its results without that extra step.

LinkCheckData declares both its public spreadFactors field and the matching constructor parameter as EnumMap<SpreadFactor, LinkCheckReading>. Java generics are invariant, so an EnumMap<SpreadFactor, IntegerValidator> is not assignable to that type even though IntegerValidator extends LinkCheckReading. Copying into a fresh EnumMap at each call site would work, but it is noise. Making LinkCheckData generic in its reading type would ripple through every user of the class. A bounded wildcard, ? extends LinkCheckReading, on both the field and the parameter is the smallest change. Reads still produce LinkCheckReading, which is probably all that formatting the data needs.

The catch is that nothing except null can be put into the map through the wildcard-typed field. Any code that puts into data.spreadFactors, or hands it on as a plain EnumMap<SpreadFactor, LinkCheckReading>, will stop compiling and needs a look. A test should build LinkCheckData from a map of the subclass and check that iterating spreadFactors still yields each spreading factor with its reading.